The shared zero and hundred BigDecimal constants are being consolidated under a single name across the codebase. Payment batch processing still refers to the old holder of those constants, so it falls out of step with the rest of the project and will not build once the old reference goes away. Payment batch totals, tax sums, domiciliation totals and the inserted DOMPAGOS amount should start from the same shared zero as every other module. Behaviour and results must stay exactly as they are today.

In PaymentBatch, every running amount starts at Decimals.ZERO: totalImporte in the grouped-rows loop, hTaxes before summing the four IVAIMP columns, totalDomiciliations and the per-row importe in the talonario update path, and the literal zero bound as the third parameter of the dompagos insert. The sibling classes (PaymentReverter, PaymentOrderBuilder, the balance checks, ContactImporter, VatProrataPage) are moving to DecimalConstants.ZERO, and VatProrataPage also uses DecimalConstants.HUNDRED. If this class keeps the old name it is the odd one out, and it probably breaks the build once the old holder is gone.

The fix is a straight rename of each reference to DecimalConstants.ZERO. I won't switch to BigDecimal.ZERO or new BigDecimal("0") here, even though the rest of the code uses BigDecimal throughout. The project-wide constant may carry a specific scale that downstream formatting or comparisons rely on. Using the same constant as the other modules keeps the results identical and keeps the project consistent. Each use is an accumulator seed or a bound parameter, and BigDecimal is immutable, so sharing one instance is harmless.

I still need to check that DecimalConstants is importable from this package, and whether an import line has to change. I also need to check that nothing else in this file, further down, still names the old class. A test should pin down that a batch with no taxed lines produces the same zero totals as before, including the same scale where the scale matters. It should also check that the dompagos row still receives a zero amount.